The offer detail response model no longer matches what the server sends. `certification` and `level` come back as numbers, and each `img_list` entry is an object rather than a plain string, so parsing fails or yields wrong values. The response also carries `amount` and `unit`, which the model has no place for. The offer detail page needs these fields parsed with their real types so it can show images, certification, level and quantity correctly.

Right now `Result` declares `certification` and `level` as `String` and `imgList` as `List<String>`. When the payload holds an integer for the first two, Gson usually coerces it into a string. When `img_list` holds objects, though, Gson cannot read them into strings and throws. That kills the whole detail response. `amount` and `unit` are simply dropped because no fields are declared for them. I'll change `certification` and `level` to `int` and type `imgList` as `List<ImgList>`, using the existing `ImgList` class in the offerdetailresp package. I'll also add `amount` and `unit` as `String` fields with getters. Keeping them as strings follows how the neighbouring `units` field is typed, and it avoids guessing the number format. The buy-offer `Datum` gets the same type changes so both models stay in step.

Changing getter return types breaks callers. `NewOfferDetailPage` builds a `List<String>` for the thumbnail grid, and that becomes `List<ImgList>`. Its image adapter probably needs to read the URL off each `ImgList` instead of taking the element as a string. Anything that compares `getCertification()` or `getLevel()` to strings, or passes them straight to `setText`, still needs a look. Passing an `int` to `setText` is read as a resource id, so it would need explicit conversion. Tests should parse a sample JSON with numeric `certification`/`level`, object `img_list` entries, and `amount`/`unit`, and check each value. They should also confirm that an empty or missing `img_list` doesn't break the page's size check.